In the Summer Rush race window, choosing a vehicle currently means tapping anywhere on its row, and each row's button stays hidden. Players should instead pick a car with a visible "Choose" button on each row, the same way the rewards list is moving to a "Show" button. That makes the action obvious.

Right now onBindViewHolder in CarsAdapter hides holder.button (GONE) and puts the click listener on holder.itemView. That listener records the old selectedPosition, sets it to getBindingAdapterPosition(), calls notifyItemChanged on the previous row, and tells the listener. The row background turns yellow when position equals selectedPosition. To give the row an explicit action, I set the button text to the sr_car_choose string and move the same listener onto holder.button. I leave the selection logic as it is. Since RowHolder is shared, I assume the button is visible by default, so I stop hiding it rather than calling setVisibility(VISIBLE). That assumption still needs a check against the row layout.

The class comment must also say that the Choose button, not a row tap, makes the choice. I am making the same change in RewardsAdapter with a Show button, so the two lists stay consistent. A test should open the races tab, start a race in a mode, and click event_row_button inside a vehicleRecycler row, not the row itself. It should then check that the choice goes through. It could also check that selectedPosition moves and the highlight follows.